The walking-horses landscape part no longer builds. It still uses the old rendering and utility types: the movie-clip set type, the old debug flag and the static DPI-scale helper. Meanwhile the rest of the codebase has moved to the animated-texture type, the relocated debug class and the density singleton, and the horse source now hands out animated textures. The part should compile against the current APIs and behave as before. Horses should keep their on-screen size at every screen density, and the preload delay should still be short in debug builds.

Today WalkingHorsesPart imports MovieClipSet, rs.lib.mp.Debug and rs.lib.mp.dpi.DpiScale. It reads Debug.debugEnabled in its constructor and in the preload path, where it picks a 100 ms delay in debug and 1000 ms otherwise. When it builds a horse it takes the clip sets from mySources[role].getClipSets(). It reads the DPI id from the first clip's texture. If that id is not -1, it scales by DpiScale.getScale(dpiId) divided by DpiScale.getScale(1). The other modules now import Debug2 and DisplayDensity from rs.lib.core, and UiManager calls DisplayDensity.instance.getDensityScale. HorseSource.getClipSets returns AnimatedTexture[], so the old types no longer line up.

The fix is a mechanical port. I switch to Debug2.enabled and declare the clip-set array as AnimatedTexture[]. I get the DPI id through getTextures()[0].getBaseTexture().getDpiId(), because an AnimatedTexture holds texture regions whose base texture carries the density. For the scale I call DisplayDensity.instance.getDensityScale on both the id and 1, matching UiManager. DisplayDensity also now has getDpiScale, but it only forwards to getDensityScale, so I use the main method. The ratio logic and the -1 guard stay as they are.

Edge cases need a look. HorseSource.getClipSets skips tracks that have no frames, so the array can be empty. Indexing [0] would then throw, which the old code probably risked too. It is worth checking whether the existing null check should also cover length 0. Each getClipSets call that returns clips also increments a count that release() must undo, so the part should still give its sets back. Tests should pin down two things. At dpi id 1 the scale is exactly 1.0, and at another id it equals the ratio of density scales. The preload delay should also follow Debug2.enabled.